The generated binding classes call two ViewDataBinding helpers, n and x, whose names say nothing about what they do. The layout-view mapping call and the observable-registration call should use descriptive names everywhere, so the binding code is readable and maintainable. Behavior must stay the same.

Right now each binding constructor gets its views from ViewDataBinding.n(bindingComponent, view, count, null, idMap). That call returns the Object[] of mapped layout views that the private constructor hands to its superclass. Here the count is 7, and the comment says indexes 1 and 3 become the superclass images. In the bind step, x(0, selectedFlag) registers the observable in local-field slot 0, the same slot that o() tests, and it runs even when selectedFlag is null. The only problem is naming: nothing at a call site tells a reader that one call maps views and the other tracks an observable.

I plan to give the helpers descriptive names on ViewDataBinding itself, mapBindings and updateRegistration, and update every caller. The alternative is to keep n and x and add aliases next to them, but that leaves two spellings and the call sites stay cryptic. Every subclass that calls these helpers has to change along with this class. That includes the event, banner, terms and list bindings, and probably more, so I still need to check the project for leftover calls to n and x.

The arguments, the slot numbers and the null handling stay exactly as they are. The comments that mention o() also stay accurate. A test should confirm that the project compiles and that the mapped view arrays keep the same length and order. It should also confirm that registering a null observable still behaves as before, so that selected stays at its default.